The once-a-day post to Taobao is skipped if the app was last opened on the same calendar day in any earlier year, because only month and day are compared. A launch on 7 March this year looks like one from 7 March last year. Each day should count as new unless the post was already sent on that exact date.

In doPostToTaobao, nowTime is built with SimpleDateFormat("MMdd") and compared with the stored enter time from ValnorixPrefences.getEnterTime. A comment there already admits that a value saved a year earlier on the same day counts as already sent. That is the bug: the key has no year, so same-day anniversaries collide. I'll switch the pattern to "yyyyMMdd" and rewrite the comment. I'm not doing date arithmetic on stored millis, since the existing string-equality check works once the key is unique.

Edge cases: a user upgrading holds an old four-digit value like "0307". It will never equal an eight-digit string, so the first launch after the update probably posts once. That is acceptable. The default "1" still never matches. Whatever saves nowTime back probably just stores the new format, but I still need to check that. A test should confirm that a stored date from the same day one year earlier does not block sending, and that today's full date does.